In the dispatch class, the commented-out gzip imports and the disabled kind 2 branch are labelled "joins with gzip". That label does not say why the code is switched off. Anyone reading it cannot tell whether the branch is waiting on a module join or is blocked by types that cannot be resolved. The annotation should state the actual reason, so that someone later knows what has to exist before the branch can be turned back on.

DispatchingFunction1 picks its behaviour in invoke by matching on kind. The branch for kind 2 casts target to PathListing and p1 to PathResult, then calls onPathResult with "listRecursively". It is commented out. So are the two imports from gzip that it depends on, and all three carry the prefix "joins with gzip:". That prefix suggests an unfinished merge with a gzip module. The more concrete reason is that PathListing and PathResult are not available to this code, probably because nothing in the project provides them. Without them the imports and the casts would not compile. I'd rather name the missing types directly. Then the comment tells whoever re-enables the branch exactly which symbols have to resolve first.

I'm keeping the change to relabelling only. I'm not stubbing PathListing or PathResult and not deleting the branch, because either one would change behaviour or lose information. Kinds 3 and 7 keep working as before. A kind of 2 still reaches no branch here; whatever the `when` does for unmatched kinds is unchanged. The same prefix is probably used in the other files where gzip-dependent code is disabled, and those need the same wording so a search finds every site. Nothing here runs differently, so no test is needed. A compile check is enough to confirm nothing else depended on the old comments.